Two problems in the German style rules. First, building the adjective-plus-noun suggestions throws an exception when synthesis returns no adjective form for some case/number/gender/declension combination, so the whole rule fails instead of skipping that combination. Second, the list of Nazi-era vocabulary accidentally treats "Kriegsweihnachten" and "völkisch" as one run-together word, so neither lemma is ever flagged. Both should behave as intended.

In the loop over nodeSet.possibleCases.allowed(), I synthesize "gut" with a tag built from case, number, gender and either the known adjDecl or a wildcard. I map each result to adjLemma plus the ending, then take element 0 of the list unconditionally. When synthesis finds nothing for a combination, and an unusual declension or gender makes that plausible, get(0) throws IndexOutOfBoundsException and aborts the rule for the node. The nearby comment says only the first form is wanted, so I keep that choice. I collect the list, skip the case with continue if it is empty, and otherwise use the first entry. Skipping fits the intent: an impossible combination just yields no suggestion for that case. A default string would produce wrong output. The noun side already works with a list and falls back to the bare lemma, so it needs no change.

Separately, the N.lemma alternation reads "Kriegsweihnachtenvölkisch" because a pipe is missing between the two words. As written, it matches neither "Kriegsweihnachten" nor "völkisch". Adding the separator restores both. Tests should check that a sentence containing "völkisch" and one containing "Kriegsweihnachten" are each flagged. They should also cover a noun phrase whose case/gender/declension combination yields no synthesized adjective: the rule must not throw, and it should still offer suggestions for the cases that do synthesize.